When a drug search from the medicine keyboard fails, for example because the network is briefly down, the keyboard stops searching altogether. Later typing brings up no suggestions until the editor is reopened. The acupoint keyboard behaves the same way. After a failed search, the next thing the doctor types should be searched normally.

MedicineKeyboard and AddAcuPointKeyboard both build a chain on RxTextView.textChanges of the focused field. It debounces the text, switchMaps each value into the presenter's search Observable, and subscribes. An error from one inner search goes through switchMap and terminates the whole chain, so the subscription is dead and nothing typed afterwards is searched. I could resubscribe on error, or add retry on the outer chain. It seems cleaner to contain the failure where it happens: append onErrorResumeNext(Observable.empty()) to each inner search. That way a failure ends only its own request, and the text stream stays alive. Since the presenter is nullable there, I use ?. so the call fits the existing null handling. I'll update the comments in both places to say this.

The test should cut the server off, type a query, and wait long enough for that search to be sent and to fail. Then it restores the server and types a real name. It must show the keyboard's result list visible with that name. I'll put the helper in PlasterJobsTest so it covers acupoints, and reuse it here for the herb editor with "当" and then "黄芪".